The paragraph-building code in the document converter calls paragraph factory methods whose names don't match what they produce. Calls named for a text run, a bookmark, an image run or a line break actually create complex fields, footnote/endnote references, sequence fields and revision containers. The generic node variables are also typed more narrowly than the values they hold. This makes the conversion loops hard to read and easy to break. The converter should build exactly the same output, but each call should say what it creates, and each variable should be typed to fit everything assigned to it.

Today the converter builds paragraph children through `Paragraph` methods whose names point at the wrong thing. `item.addTextRun()` is stored straight into a `ComplexField`, and its result is then marked `FieldType._ft_hyperlink` or handed a TOC-style field code. `paragraph.addBookmark(false)` and `addBookmark(true)` produce the footnote and endnote references that are later cast to `NoteReference`. `addImageRun()` yields a `SequenceField`. `addShapeAt` and `addRectShapeAt` yield `ShapeObject`s. `addLineBreakAt(Integer.MAX_VALUE)` returns the `HeaderFooterTextBody` container used for deleted-revision text. The behaviour is right, but reading the code you have to ignore every name.

I want each call to say what it makes. I will use `insertComplexField`, `insertNote(boolean)`, `insertSequenceField`, `insertShapeObject(int)`, `insertRectangle(int)` and `insertContainer(int)`. I keep the arguments unchanged: the boolean still picks endnote over footnote, and `Integer.MAX_VALUE` is still passed where it was before. Before switching, I still need to confirm that each of these `Paragraph` methods exists and returns the type the call site stores or casts to. I also want to compare their bodies with the old ones, so that the node type created and its position are identical. I could simply add comments beside the old calls, but that leaves the trap in place for the next reader.

The variable typing needs the same care. In the text-item loop, `drawingAnchor` starts as a `DrawingAnchor`. Yet it receives complex fields, note references, sequence fields and shape objects. Every later use except the insert into `rangeSerializer.cache` casts it to the concrete type, so its declared type only has to be a common supertype of all of them. `OutlinedShape` is probably that supertype, and I will check that each of the four types inherits from it. A narrower type would either fail to compile or would depend on a widening that isn't real.

The loop variables need the same check. The `node` taken from `source.contentAt(i)` and the children pulled from `entry.children` and `sequence.children` are tested with `instanceof` against `RunGroup`, `StyleProps` and `ContentElement`. They should be typed as `DocNode2`, which is probably what `contentAt` returns and what those classes extend. The explicit casts on `BinaryIo.itemAt` results then become `(DocNode2)`. The `instanceof` chains stay as they are, so dispatch does not change.

Some edge cases matter here. The field-character branch pushes the new complex field into `rangeSerializer.cache`, and later it pops it with a cast to `ComplexField`. Typing `drawingAnchor` more broadly must not change what goes into the cache. The "open complex field" routing at the top of the content loop also reads that cache, and it stays as it is. The floating-shape path near the end of the file uses the same factory for `SequenceField` and gets the same rename. No other file needs to change, as long as the renamed `Paragraph` methods are already in place.

A test should convert documents that exercise every branch and then assert on the structure produced. The inputs should include a hyperlink, a TOC field instruction, begin/separate/end field characters with nesting, a footnote and an endnote reference, inline and in-front charts, diagrams and images, and deleted plus nested revision text. The test should check that the node types, their order and their revision links are the same as before the change.